The withdraw wrapper still calls the controller's suffixed methods (`newRequest_2`, `fail_2`, `success_2`), but the controller's API now uses the plain names `newRequest`, `fail` and `success`. The wrapper no longer lines up with the SDK it sits on. Callers need to keep starting a withdrawal request and getting success and failure callbacks as they do today.

`WithdrawProvider` wraps a `WithdrawOutsideController` built from `AdSdkEntry.getApplication()`. The constructor calls `newRequest_2()` on the controller and stores the result. The public `newRequest`, `fail` and `success` methods then forward to `newRequest_2`, `fail_2` and `success_2`. Elsewhere in this SDK update, calls move from `openLaunchPage` to `handleLaunch` and the common callback types move packages. So the controller probably exposes the unsuffixed names now, and this class has to follow. I'll point the four call sites at `newRequest`, `fail` and `success` on the controller. The provider's own interface and behaviour stay the same: it still clears `failListener`, records the fail listener and returns `this`. I'll also confirm that the controller's `newRequest()` still returns the controller, because the constructor assigns its result. A test should build a request, register both listeners and check that the controller receives them, including that `failListener` is reset on every new request.